The payment info screen's navigation handler is typed only as a callback of its own event type. That means it cannot be handed to code that expects the app's shared navigation router type, which other screens' navigators and view holders are moving to. Its card options dialog helper has also moved to the payment info view package. The handler should be usable as a shared navigation router, and Back, card options, preference selection and snackbars should behave exactly as they do now.

Today `PaymentInfoNavigationHandler` implements `Callback<PaymentInfoNavigationEvent>`. Its `accept` receives the event already typed, null-checks it with `j.e` and matches it in order: Back, CardOptions, SelectPreference, ShowSnackbar. Elsewhere, navigation routers are being passed around untyped. The rewards DI definitions pull a plain `Callback` out of their parameters, and view holders such as `DetailViewHolder` cast it to their own event type. To fit that model, I'll have the handler implement `NavigationRouter` directly. Keeping the generic `Callback` and wrapping the handler at each injection site would only push the same cast outward. `accept` then takes an `Object` and casts it to `PaymentInfoNavigationEvent` before the existing `j.e` check, so the matching logic doesn't move. I'm inferring that `NavigationRouter`'s method is `accept(Object)`; I still need to check its declaration.

The edge cases follow from the cast. A null argument passes the cast, and `j.e` still rejects it as before. An event of any other type now fails at runtime with a ClassCastException, where before the compiler caught it. The `PaymentInfoDialogHelper` import also has to point at `payment.info.view`, where the helper now lives. Whatever builds this handler in DI probably needs a look so it binds it as the router type. A test should send each of the four events and confirm the same navigator call, dialog or snackbar results. It should also pin down that a foreign event type fails fast rather than being ignored.